The voice-search handling in RateDialogClickListener looks up its prompt and its "unavailable" toast text by raw numeric resource IDs. Those numbers are unreadable and break silently if the resource table shifts. Both strings should be referenced by name, so the code stays correct across builds and a reader can see which text appears.

In the voice-search branch, the listener builds a RECOGNIZE_SPEECH intent with the language fixed to en-US. It sets the prompt with fragment.getString(2131952338). If launching through settingsLauncher throws, it shows a toast from fragment.getText(2131952337). These literals are generated IDs. If anything in the resource set changes, they can point at the wrong string or at nothing at all, and the compiler cannot catch that. The fix is to use R.string.voice_search_prompt and R.string.voice_search_unavailable, which requires importing com.welmelor.viewer.R.

The same literals appear in ListenerClickHandler, so I'm replacing them there as well and also swapping its bare 0 for Toast.LENGTH_SHORT. Other listeners with 2131951772 and similar IDs get the same treatment. I still need to confirm the string names exist in the resources and hold the intended text. Behaviour otherwise stays identical. A quick test should check that the speech intent's PROMPT extra matches the voice_search_prompt text, and that a failed launch shows the voice_search_unavailable toast.